On the Uzi screen, leaving the app and coming back (pause, stop, restart, resume) breaks the muzzle flash. After returning, a tap still makes the flash view visible, but it shows no picture. The flash should show its image after a return trip just as it does on a fresh start, so the gun still looks like it fires.

In Uzi, the shot view gets its layout params and margins set up in the block before the bullet children are created. That block does not set the shot's image, so the drawable probably comes only from the layout or from state that is not rebuilt when the fragment goes through stop and restart. After a return trip the view can become visible with no bitmap behind it. The simplest fix is to set R.drawable.shot on the shot view right after setLayoutParams in that same setup path. Then every rebuild gives it the picture, whatever the lifecycle path. I could instead try to keep or restore the old drawable across lifecycle calls, but setting the resource where the view is laid out is local and idempotent. I should still check whether other flash or animation views in Uzi or in other guns have the same gap.

The test should start MainMenu, pick the gun at index 7 of GUNS (the Uzi), and drive the controller through pause, stop, restart, start and resume. It then idles and sends a touch down and up. Finally it asserts that the uzi_shot ImageView is VISIBLE and that its drawable is a BitmapDrawable with a non-null bitmap.